Clicks on iFly large-image feed ads are logged under the iFly display event, not a click event. So iFly click counts are missing and display counts are inflated. Each iFly click should be logged as a click event, the same way Baidu clicks are.

Right now the click listener checks whether the item's source is "ifly". If so, it fires Statistics.onEvent with "资讯_讯飞大图展示", and a comment claims this is deliberate. The Baidu branch, just below, already logs "资讯_百度大图点击". I will log iFly clicks as "资讯_讯飞大图点击" and drop the misleading comment. Adding a second event next to the display one would still inflate display counts, so I replace it instead. The null check and the exact-match equals on the source stay as they are.

The rest of the click path keeps its logic. When the item needs download confirmation and the phone is on mobile data, the owner's warning dialog opens with click type 1. Otherwise reportClick runs directly with type 1. The owner's dialog method is being renamed to showConfirmDialog, so this call has to use that name with the same arguments.

A test should check that an iFly click fires only the click event, once. It should also check that Baidu logging is unchanged and that the mobile-data confirmation still triggers.